The cleaning order form (tile 4) has no end-to-end test of its main path. Nothing currently checks that picking an address and a problem, attaching a photo and confirming sends exactly one order, and that accepting the confirmation dialog opens the new order's details. A regression anywhere in that flow would go unnoticed, so a Robolectric test should cover the whole path.

CleaningJobsTest already drives the address pickers for the work-area case, and the same helpers, openTile, next, rows, clickItem and idleUntil, can walk the create form. From OrderCleaningActivity I tap tvSelectAddress. I pick the first floor in AddressSelectionActivity and the first place in AddressSelectionThreeActivity. Then I choose tvNormal in ProblemModifyActivity. The photo step goes through a gallery picker, which a test cannot drive. So I write a small PNG into cacheDir and hand it to imgSelectCallback as a LocalMedia with compressPath set. This gives the upload a real file.

The test counts the "v1/cleaning/orders" records before tapping btConfirmUpload and waits for exactly one more. Counting a delta rather than an absolute number keeps it independent of other requests. Creating the order alone is not enough, so I also wait until a showing dialog exposes tvDetermine. That is the same lookup the transport draft test uses. Clicking it should open CleaningOrderDetailsActivity, and the detail screen should show "护士站". That is probably part of the first place's name in the fake server's address data, since the transport test expects "1号楼3层护士站". This confirms the details screen shows the order just created and not just a blank screen.